The post images shown by HolderActivity (about, culture, pro, train) are fetched from the app server over plain http. They should be fetched over https so they keep loading wherever the app or platform refuses unencrypted requests. Nothing else about which image is shown should change.

HolderActivity switches on res and, for cases 1 through 4, sets url to one of four post images under the progapp/api/og path on the app server. All four use the http scheme. The default case does nothing, so any other res leaves url as it was, which the comment above the switch refers to. If plain http traffic is refused, these image loads probably fail. I'll change only the scheme to https and keep the host, path and file names as they are. I'm not adding a shared base-URL constant here, because it would reshape code this task doesn't need to touch.

The default branch stays as it is, so that edge case behaves as before. No other files are changing. I still need to check other files for further http references to the same server, and to check whether any network configuration allowing cleartext can now be tightened. A test should confirm that each res from 1 to 4 gives the matching https URL, and that an unmatched res leaves url unchanged.